The home page test checks texts, counts and ratings, but it never checks that the pictures actually load. The server seeds these pictures: the course covers in the home list and the banner images. A broken image address or a failed load would go unnoticed. The test should confirm that these pictures finish loading and do not fail.

The home news test opens the main screen and asserts on text and structure. It checks the teacher row's stars, that recycle_home1 has 6 rows with "专注力训练营" in the first, and the stage tabs. Nothing looks at the images. If the seeded picture addresses did not resolve, every assertion would still pass.

The first course row has an ImageView, img_countrmain, and the banners ViewPager holds ImageViews as its children. Glide stores its Request in the view's tag, and Request.isComplete() is true only once the image has loaded. A failed load does not count as complete. So I can take the first row's cover and the banner pager's child 0, then waitFor until both tags report complete. Loading is asynchronous, so I use waitFor here and not a plain assert.

This relies on the tag being a Glide Request when the wait runs. If it is still null, the isComplete() call throws, and if it is something else, the cast throws. I should check how waitFor handles an exception from its condition. One cover and one banner are enough to prove that the seeded pictures are served. I need imports for ImageView and Glide's Request.